The project's view lookups are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings across activities, adapters and fragments. The wanted outcome is lookups without the casts and no change in behavior.

In SampleSlide, the typeface setup looks up four labels with getView().findViewById and wraps each call in a redundant (TextView) cast. Other classes do the same: QRCodeGeneratorActivity, SplashAcvitity, OdullerActivity, the ForgotPassword and KayitOl activities, and the two Yukleme list adapters. Because findViewById now returns a generic type inferred from the assignment target, the cast does nothing except produce warnings. I am stripping the casts and keeping everything else. The declared variable or field type already drives inference, and that covers holder fields like yuklemeHolder.tvPuan and fields like imgQR and lstHarcamalar.

Behavior should not change. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast would. The null checks in SampleSlide stay, because slide layouts may omit any of the four label ids. I will also grep the files not covered here for leftover casted lookups and confirm that compileSdk is new enough for the generic signature. No new test is needed beyond the build compiling and the existing screens inflating normally.